The settings bottom-sheet controller (the screen with a widget preview above a settings sheet) refers to its library types and helpers through short, unclear names such as f.z.d.l, t.a, b.h.m.i0 and c.a.a.i_2. Readers cannot tell that these are null checks, Unit, window insets or a Conductor router without digging elsewhere. This makes the class hard to review and maintain. Other controller classes are moving to the real library names. This class should do the same, using readable AndroidX, Conductor and Kotlin runtime types, and its behaviour must not change.

Today this controller works through a set of terse identifiers. `l.d(x, "name")` guards constructor and setter parameters. `l.c(x, "binding.toolbar")` checks values read from bindings. `l.m("settingsBsBehaviour")` runs when the sheet behaviour is read before `onViewCreated` sets it. `t.a` is the unit value returned from `renderState` and from the posted actions. The posted actions themselves extend `m` and implement `f.z.c.a`. The delegate descriptors are built with `v.d(new o(...))` into an `i_2<?>[]`. The insets callback takes an `i0`, and the child router is typed `c.a.a.i_2`. Where these names come from is unclear. What they do can be read from how they are used, and that is the problem: nothing in the file names them.

I don't want to change any behaviour, only make the names honest. `l.d` becomes `Intrinsics.checkNotNullParameter`. `l.c` becomes `Intrinsics.checkNotNullExpressionValue`. `l.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the Javadoc on `getSettingsBottomSheetBehavior` that names it changes with it. `t` becomes `Unit` with `Unit.INSTANCE`. The action base types become `Lambda` and `Function0`. The descriptor array becomes `KProperty<?>[]`, built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. `i0` becomes `WindowInsetsCompat`, the continuation type becomes `Continuation<? super Unit>`, and the router becomes Conductor's `Router`. The base class is being moved onto `ViewBinding`, `LifecycleController`, `WindowInsetsCompat` and the Kotlin runtime names in the same pass. My `onApplyWindowInsets` override has to switch to `WindowInsetsCompat` so it still matches the base signature.

There is an easier-looking route: keep the old imports and add aliases or thin wrappers with nicer names. I'm not taking it. It adds a layer that still hides the real types, and it would disagree with the base controller and the extensions file, which name the library types directly. I'm also deliberately leaving the short method names alone: `l0`, `e()`, `p0`, `d0`, `N`, `a()` and `a0`. They are overrides or calls against library and base-class members. Renaming them here without changing those declarations would break overriding or fail to resolve. That needs a separate, coordinated pass.

A few details must survive the change exactly. The `properties` array keeps its order: widgetPreview, settingsBsBinding, settingsBsRouter. The getters and setters index into it as 0, 1 and 2, and the comment already warns that reordering mismatches them. The descriptor signature strings stay as they are. The message strings passed to the checks, including "binding.btnSave", "binding.settingsBottomSheet" and the truncated "getChildRouter(settingsB…" text, stay byte for byte, since crash messages may be matched somewhere. `getSettingsBottomSheetBehavior` keeps its `return null` after the throw call, because only the callee's name changes and not its contract. The anonymous `Unit unit` local in `onViewCreated` looks useless, but it's harmless and I'll leave it.

Beyond this file, the same renaming is already applied to the base controller, the lifecycle extensions and the feedback sheets. Every subclass that overrides `onApplyWindowInsets` or `renderState` will probably need its signature updated too. I'll grep for the old short names to find stragglers. Import order is loose now that the new imports sit above the Android ones; tidying that can come later.

For tests, the build itself proves much of this, because mismatched override signatures won't compile. Beyond that, a test should pin four things. Reading the sheet behaviour before view creation throws and names "settingsBsBehaviour". Passing null to `setWidgetPreview` or `setSettingsBottomSheetBehavior` fails with the "<set-?>" parameter name. `renderState` binds the preview and returns `Unit.INSTANCE`. Setting the preview, binding and router through their setters reads back the same objects through their getters, which confirms the descriptor indices still line up.